Click and exposure tracking on the shop search result list needs the request and reporting state of the shop list page currently on screen. Today the tracker has no way to reach the state the list fragment builds. The fragment also still uses older names for the keyword, page id, log id and has-next flag, which no longer match the shared state object and page loader. The fragment should work with that shared state and make it available to tracking. Reported values such as keyword, shop flag, pvid and logid then come from the page the user is actually looking at.

Right now the fragment fills `requestParams` from its bundle. It sets `shopFlag` to "0" on the shop result page and "1" otherwise, takes `testId` with a default of "null", and copies in the keyword. It reads pvid and logid into the upload JSON and asks the loader for the next page through `hasNext()`. The adapter and `SearchPageLoader` now get their tracking object from `ShopMtaTracker.getCurrentParams()`, and that object is a `ShopListState`. That class exposes `keyWord`, `pvid` and `logid`, and holds `shopList` as an `ArrayList<Shop>`. Every place where the fragment still uses `keyword`, `pvId`, `logId` or `hasNext()` has to move to those names. The loader's flag is read with `getHasNext()`. For the same reason I keep `newShops` as an `ArrayList`, because the adapter hands that same list object to `shopList`. I still need to confirm that `copyNonNullShops` and the `ShopListAdapter` constructor accept and return that type.

The real need is a way for the tracker to find the live page's state. The fragment is the place that owns `requestParams`, so I want the fragment to publish itself and give out its state through a plain getter. I hold the reference in a static `WeakReference` and don't keep a strong static field. A strong static would keep a destroyed fragment, its views and its context alive after the user leaves the page. The weak reference lets the fragment be collected, and `getInstance()` then returns null. I assign the reference in `onViewCreated`, so the page whose view was created most recently is the one the tracker sees.

There are edge cases to keep in mind. `getInstance()` can return null, and `getShopListState()` can return null if `requestParams` has not been set yet. The upload path already notes that a null `requestParams` is swallowed there. Callers such as the adapter already bail out on a null result, and the tracker has to do the same. With two shop list pages in a back stack, the reference points at whichever page created its view last. The older page could be tracked with the newer page's state after a back navigation. That needs a look, perhaps resetting the reference when a page becomes visible again. Nothing clears the reference on destroy, so it clears only when the fragment is garbage-collected.

A test should check the following. After view creation, `getInstance()` returns the fragment, and its state carries `keyWord`, the right `shopFlag` for each page type, and `testId` defaulting to "null". The pvid written by the loader and the logid in the state reach the upload map. Pagination continues only while `getHasNext()` is true.